Several fragments wrap their view-model provider in a call to `na.a_2.a(...)` before building the view-model factory, and it is unclear what that helper does. Readers should be able to see at once that the provider is memoized, so these fragments should use the standard Dagger double-check wrapper instead.

In `QuestionsCollectionFragment`, the wiring builds a `ViewModelInstanceProvider` and passes it through `na.a_2.a(...)` before handing it to `ViewModelFactory`. The same helper wraps view-model providers in `NewCardOrderFragment`, `C2bSubscriptionSettingsFragment` and `JalriRexMainScreenFragment`. The name tells nobody what it does. Since its result goes where a provider is expected, it is probably a caching wrapper. Dagger's `DoubleCheck.provider` is the well-known way to express that. I'll switch to it here and add the `dagger.internal.DoubleCheck` import next to the existing `Preconditions` import.

I'm keeping this to the helper swap, because rewriting the whole hand-built graph is more than this needs. I still need to confirm that `na.a_2.a` really has double-check semantics. If it doesn't, caching behaviour changes, and that matters because the factory may be asked for the view model more than once. The other fragments need the same edit, and in `JalriRexMainScreenFragment` the now-unused `na.a_2` import should go. A test should check that the factory hands out the same underlying view-model instance across repeated provider calls.